The mobile link service no longer builds against the link SDK because the SDK's shared-instance holder class it uses has a different name now. Separately, `stop()` promises to stop the link on a separate thread but actually blocks the calling thread until the SDK finishes. The service should compile again and `stop()` should return immediately.

Today `onCreate()` gets the SDK from `LinkSDKHolder.getInstance()`. The process-wide instance now comes from `LinkSdkHolder`, a final `JNIWeCarLinkSDK` subclass with a lazily created volatile singleton, so I am switching the import and the call. The existing `jniSetLogEnabled`, `setWriter` and `setCallback` calls stay as they are. The other problem is `stop()`: its comment says the link stops on a separate thread, but it calls `mMobileLinkSDK.stopLink()` directly. That native stop probably runs on whichever thread calls the service, likely the main thread, and can stall it.

I could write an anonymous `Runnable` or use a task pool, but the SDK package already has a runnable, `JNIWeCarLinkSDK$1`, which takes the SDK instance. Its odd name is unclear. I still need to confirm that its `run()` calls `stopLink()` on that instance. If it does, starting a new `Thread` with it keeps the stop logic inside the SDK. This has consequences. `stop()` now returns before the link is actually down. A `start()` called right after it could race the background stop, and repeated calls each spawn a thread. A test should check that `stop()` does not wait on the native stop, that `stopLink` still runs once per call, and that `getInstance()` keeps returning the same instance.